Every activity test class opens its setup with the same three steps: start a fresh app, install the bundled database, and choose English. The copies can drift apart and they make each setUp noisy. I want this "installed, in English, as after first launch" starting state defined once and shared by all the tests.

In AccountTest.setUp the context comes from freshApp(), then installedDatabase(context) runs, then prefs(context).setLanguage with PREF_LANGUAGE and LANGUAGE_ENGLISH. ReadingTest, SearchTest, SettingsAndMenuTest, ListScreensTest, VerseActionsTest, InfoAndShareTest and VerseOfDayAndSyncTest repeat the same sequence. VerseOfDayAndSyncTest also repeats it in a second method, right after it wipes the database and preferences. I'll fold the three calls into one static helper in AppTestSupport that returns the Context, and call it from each setUp. AccountTest then no longer needs the freshApp and installedDatabase imports. It still uses prefs and signUp elsewhere, so those stay.

One catch: some classes keep the DBAdapter that installedDatabase returns. Returning a pair of context and adapter from the helper would be awkward. Those classes can instead take DBAdapter.getInstance(context) afterwards, which probably returns the same singleton that was just opened. I should confirm that getInstance hands back the opened instance and not a closed new one. Behaviour shouldn't change, so the existing tests passing unchanged is the check.